The astronomy code is spread across several overlapping APIs (Celestial.Body, SunBody, Sun/Moon/SkyPosition, SunTimes), and AstroCalc is moving from the spacetime package to name.raltelio.common. LocalContact, which finds transits and rise/set crossings, must work against the consolidated AstroCalc position types so that the clock screens and data fragments can share one model. A related flaw should be fixed too: the extra iteration budget for the transit search goes to the Sun, but the Moon is the body that moves fast enough to need it. Transit and rise/set times must not otherwise change.

LocalContact takes a body class, a target angle, a start time, a Location and a bit-mode integer. For the transit case it loops, moving the time by 239344 ms per degree of hour-angle correction. The loop ends when the correction is within 0.005 or when the sample budget runs out. For other angles it iterates on an hour-angle offset from the sines of the angle and the latitude. Bit 4 decides whether the final millis stay exact or are rounded with Utility.roundToInterval at 60. Right now it reads position.rightAscension, position.localSiderealTime, position.altitude and position.epochMillis as properties and calls hourAngleOffset. It also gives the 6-sample budget to AstroCalc.Sun. With AstroCalc now in name.raltelio.common and the other screens moving to its position types, the file needs an explicit import and has to use that vocabulary: altitude() as a method, localHourAngle for the offset, observerTime for the instant.

I'm also replacing the correction formula instead of just renaming the fields. The current one subtracts sidereal time in degrees from a right ascension converted from radians, so the code has to know which field uses which unit. The hour angle is sidereal time minus right ascension, so the correction is minus the hour angle in degrees, normalized. I probably only need to confirm that hourAngle() returns radians, since the result is passed through Math.toDegrees. Then both the unit mixing and the sign sit in one place. I'm keeping the 0.005 tolerance and the 239344 step as they are.

The budget fix is a behaviour change, so I'm handling it on purpose. The Moon moves about 13° a day against the stars, so one correction step per pass converges more slowly for it, and that is why it should get 6 samples while others get 2. The latitude bonus from bit 2 still adds twice the absolute latitude, and the comment has to say Moon. Edge cases stay as they are: an infinite offset when the body never reaches the angle still drives the whole-day jump, and the one-time restart from the lower transit (tLastIteration set to 1) still applies when the body starts below the angle.

Callers need updating too. ClockDataFragment now passes AstroCalc.SunPosition and reads observerTime from getPosition(), and other files still need a look for remaining uses of the old packages. Tests should check that a Sun transit and the mode-6 and mode-7 rise/set times come out the same as before. They should check that a Moon transit now converges within tolerance at mid latitudes. They should also check that bit 4 gives exact millis while the default mode gives rounded ones.